The music playback service leaks resources and misbehaves over its lifecycle. The phone-call listener is never unregistered, the progress timer never stops, and stopping or switching tracks can leave a MediaPlayer unreleased when it wasn't playing. Stopping playback permanently releases the media session, so later plays have a dead session. A slow URL check from a previous track can fail over or set data on the wrong player. Regaining permanent audio focus doesn't resume. URL errors during setup silently stall playback. Playback should clean up properly, recover from failures and survive repeated play/stop cycles.

Right now onCreate schedules progressTask on a Timer and registers an anonymous PhoneCallListener with TelephonyManager, but nothing ever undoes either. onUnbind unregisters the two receivers, yet the telephony listener keeps a reference to the service after it is gone and the timer thread keeps firing. I need to keep the listener in a field so I can pass it back with LISTEN_NONE in onUnbind. I'll also add an onDestroy that cancels the timer.

The media session lifecycle is inverted. The stop path calls mediaSession.release() and then later playback writes metadata into a released session. Stop should only deactivate the session with setActive(false). The real release belongs in onUnbind next to the other teardown. Since the session can now be inactive between tracks, the play path should activate it when isActive() is false, just before setting metadata.

Both the stop path and the track-switch path only call mediaPlayer.release() inside the isPlaying() branch. A player that is paused, preparing or idle is never released, so native players pile up. The fix is to keep stop() conditional and always release afterwards. In the completion callback I'll also clear prepared alongside paused once the player is released, so play() won't poke a dead player. The audio focus handler resumes only on AUDIOFOCUS_GAIN_TRANSIENT. Plain AUDIOFOCUS_GAIN should fall through to the same play() call, which still does nothing unless the player is prepared and not playing.

The worker thread in the URL-checking path is the trickiest part. It reads currentAudio and mediaPlayer when it runs, possibly seconds later because of the 6000 ms connect timeout. By then the user may have switched tracks, so the thread would call setDataSource on the new player with the URL at the old track's index. It would also call onUrlFailed and move the new track on to its next index. I'll capture the player and audio in finals before starting the thread and use only those inside it. For failures I'll add an overload of onUrlFailed that takes the player and forwards only if it is still the current mediaPlayer, so stale threads quietly do nothing. Making mediaPlayer volatile lets that check see the main thread's latest assignment. A stale thread may still call setDataSource on a player that has since been released. That should land in the existing exception handling, where the new ownership check keeps it from moving the current track to another URL.

The inner catch blocks for IllegalArgumentException, SecurityException, IllegalStateException, FileNotFoundException and IOException currently only log, so playback just stops with no fallback to the next URL. Each should call the guarded onUrlFailed. The generic catch at the end needs the same call. I'm not changing the body of the original onUrlFailed(int), so I still need to check what it does on the last index.

Tests should cover these cases. After unbind, the telephony listener is registered with LISTEN_NONE and the session is released. After destroy, the timer no longer fires. Stopping a paused player releases it. Play, stop, play leaves an active session with fresh metadata. AUDIOFOCUS_GAIN resumes a prepared, paused player. A worker thread whose player has been replaced does not call into the current playback. A setDataSource failure moves on to the next URL index.